Several members of the base fighter class have names that contradict what they do. A flag called animating actually means blinking, a field called facing holds the hurt-shake offset, decideTarget removes the fighter from the scene, and getTier returns the current animation frame. These misleading names make the AI and pickup code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In Actor2, animating is set true by updateDeath while the death animation plays, and its own comment says "blinking". The field facing is cleared to 0 by tick and is set to -1 or 1 by the toggle in Character, so it is really a shake offset, not a direction. decideTarget walks scene.sprites to take this actor out, and getTier just returns sprite.currentFrame. I am renaming these to blinking, shakeOffset, removeFromScene and getCurrentFrame. I am keeping them as plain renames rather than adding new wrappers, so no stale alias is left behind. The now-redundant comments go, except a short hurt-shake note on shakeOffset.

Every caller has to follow. Character sets the old flag and shake field and calls decideTarget and getTier. It also has cryptic locals (the chasePlayer* names, b1/b2, a5/a6, b3), which I will tidy in the same pass. notifyStuck becomes onWaveCleared to match where it is called. Pickup calls getTier too. Other subclasses or renderers that read animating or facing still need a look. Since nothing should change in behaviour, a test only needs to check that the death blink, the hurt shake, sprite removal and the fall animation behave exactly as before.